On the face swap edit screen, two things need fixing. First, confirming "discard" should stop the face swap work that the edit screen's fragment is running. Today it reaches for a task through a shared holder, which that work may no longer go through, so the discard may not stop the running generation. Second, when the user is on a paid style's result, that result should be kept out of screenshots and screen recordings unless screenshots are allowed for them. When it is not a paid result, capture should work as usual.

Right now the discard listener set on ConfirmDiscardFragment clears the application's resultCache, casts FaceSwapTaskHolder.instance.task to FaceSwapTask and calls cancel on it, then marks AiFaceSession inactive and starts AiFaceSwapPickActivity. That holder is a global singleton. The edit flow's work probably runs inside AiSwapFaceEditFragment now, so the holder is the wrong place to cancel it. I'd rather look up AiSwapFaceEditFragment through FragmentNavigator.findFragment and call its cancel. I use a safe cast so a missing fragment just means nothing to cancel, not a crash. With that, the FaceSwapTask and FaceSwapTaskHolder imports go away. I still need to check that the fragment has a cancel that stops in-flight work, and that nothing else in the project still relies on the holder being filled.

For screenshots, the activity has nothing today that controls window capture. I'm adding a private setScreenshot(isScreenshot) helper. When asked to block and AdStateHolder.isScreenshotAllowed() is false, it sets WindowManager.LayoutParams.FLAG_SECURE on the window and records ActivityFlags.isSecureScreen = true. In every other case it clears the flag and sets isSecureScreen to false. It always runs one of those two branches, so the window flag and the shared marker stay in step.

I keep the allowed-check inside the helper instead of at each call site, so callers only say whether the current result is paid. The helper is not called anywhere yet. It probably belongs next to showNeedPayView, which already knows whether the result needs payment, and that wiring still needs adding. One edge case to watch: if the activity is left while the flag is on, ActivityFlags.isSecureScreen may stay true. Whether to reset it on exit needs a look at how other screens read it.

Tests should check these points. After discard, the edit fragment's cancel is called, and the discard path runs fine when that fragment is absent. With a paid result and screenshots not allowed, the window has FLAG_SECURE and isSecureScreen is true. With a free result, or with screenshots allowed, the flag is cleared and the marker is false.